When the listening session restarts in the sub-category screen, the code still refers to the binding field `resultsTextview`, which the regenerated view binding no longer exposes. The screen must hide and clear the old result text before listening starts again, so the code needs to use the binding's current field and build again.

In `SubCategoryClickHandler`, the restart path runs in a fixed order. It transitions the motion layout back to start, fetches `binding.resultsTextview`, null-checks it, makes it invisible and clears its text. Then it cancels the timer and calls `startListening` with the recognizer intent. The binding's fields have been renamed across the project, and the text view that shows the recognised result is now exposed as `listeningText`. Because of that, the old reference no longer resolves.

The fix is to point all three uses at `binding.listeningText`: the local variable, the `checkNotNullExpressionValue` message string, and the `setText("")` call. Updating the message string keeps any failure message accurate. Everything else here stays as it is, including the transition, the timer cancel and the restart. I still need to confirm in the layout that `listeningText` really is the result view and not a separate "listening…" label. A test should check that tapping again leaves that view invisible and empty before listening resumes.